The pulse settings bottom sheet does not build. Its Kotlin fragment expects the shared settings binding to inflate the pulse sheet layout and to expose the sheet's own names: the four rows that open the time pickers (start, end, heart-rate start, heart-rate end), the heart-rate range slider, the view kept clear of the navigation bar, and a view-model reference. The binding offers none of these today. The fragment should compile against it, so users can open the sheet, pick times and adjust the heart-rate range, without breaking the other sheets that share this binding.

SettingsBinding4 is a shared binding. Its constructor takes generic widgets (inputText, secondInput, maxInput, extraInput, rangeSlider, rootView and others) and stores some of them under time-picker names such as endTimeLayout, secondStartTimeLayout and secondEndTimeLayout. The pulse sheet fragment, BottomSheetPulseSettingDialogFragment, refers to the binding through its own vocabulary. It inflates the binding through the class, uses row fields for the four time pickers and a heart-rate slider, applies navigation-bar insets to a side sheet, and sets a view-model reference. None of these members exist, so the fragment cannot resolve them.

I could write a separate binding class for the pulse sheet, or rename everything in the fragment to the generic names. A separate class would duplicate the same constructor signature for one layout. Renaming would make the fragment harder to read, and it would still need an inflate entry point. I prefer aliases on this class. I will add public final fields and assign them from the constructor arguments: startRow from inputText, endRow from secondInput, enabledRow from maxInput, heartRateRow from extraInput, heartRateSlider from rangeSlider, and sideSheet from rootView. The existing fields stay as they are, so other users of the binding are unaffected.

I will add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_pulse_setting, and a getViewModelRef/setViewModelRef pair that reads the watchConstants field and delegates to setWatchConstants. Three points need care. Arguments are matched by position and the parameter order differs from the field order, so each alias must follow the parameter list. The name enabledRow is unclear for what the sheet's description calls the heart-rate start row, and the mapping to maxInput has to be checked against the layout. The cast in inflate will only hold if bottom_sheet_pulse_setting's generated binding is actually this class, which is worth confirming.

Alongside this, the fragment needs its non-null assertions on LiveData values, previousBackStackEntry, and setValue calls. PulseSettingsViewModel needs typed MutableLiveData. A test should check that inflate returns a binding in which each alias is the same instance as its source field, that sideSheet is the root view, and that setViewModelRef followed by getViewModelRef returns the same WatchConstants.